The home screen is out of step with the rest of the app. It still reads validation state and user info from the old user session, which other screens have already moved off. It puts the profile photo on a nested header view instead of the toolbar. Its loading indicators are dismissed through an unclear call. The "view_force_update" analytics event reports updateRequired inverted. I want the home screen to use the session manager like the other screens, show the photo in the toolbar, hide its progress indicators properly, report the force-update flag truthfully, and share its adapter and click wiring with the home supplier classes.

Right now HomeFragment builds its three adapters inline. InformationMultipleAdapter and BannerAdapter take no arguments, and SectionsAdapter gets ::handlerSectionClick. The toolbar menu and profile clicks, and the validation button, are written as lambdas that open the drawer, navigate and log events. Visibility of the validated panels and the analytics screen name come from userSession.isValidated, and bindUserInfo reads userSession.userInfo. The photo goes to header.binding.toolbarBinding.profileImage. Both progress indicators are dismissed with a call named d(), whose purpose is unclear. The force-update branch logs updateRequired as 1 when the flag is false, which is simply backwards.

HomeFragmentSupplier already knows how to build these adapters with a context and the right handlers, including SectionsAdapter with fragment::handlerSectionClick. Its step-advance branch reads fragment.preferenceManager and fragment.tutorial. So the fragment should take each adapter from the supplier by index: 0 for information, 1 for banners, 2 for sections. That keeps construction in one place instead of two diverging copies. To let the supplier reach into the fragment, preferenceManager, informationMultipleAdapter, tutorial and handlerSectionClick have to lose their private modifier. Making the members non-private is the cost. The other option, passing every dependency into the supplier, would spread the same state across more signatures. The validation button delegates to supplier index 3, which logs before starting biometrics. The two toolbar clicks go to HomeFragmentClickListener with indices 0 and 1. The menu click attaches to toolbarMenu rather than menuIcon, and I expect that listener still opens the drawer, though that needs a look.

For the session, I switch every read to sessionManager.isValidated() and sessionManager.getUserInfo(), matching what NewsFragment and the vehicle screen now do. The early return on null user info stays, so the header keeps what it shows. The photo now goes on binding.customToolbar.profileImage, and the placeholder fallback is unchanged when decodeBase64Bitmap yields null. The welcome text still goes through binding.header.setProfileName. The progress indicators are dismissed with hide(). Sections keeps setGone() afterwards, and information keeps INVISIBLE so the cards don't shift.

view.sections may hold more than one item type. SectionsAdapter expects section content, so I pass only the SectionContent entries through filterIsInstance. If the state carries something else, those entries are dropped quietly instead of failing a cast. The container still becomes visible even when the filtered list is empty. That matches the current order of setting the items and then showing the container.

In the tutorial popup I use requireViewById for title, description, step, button and close. A missing view then fails loudly at the lookup instead of as a null later on. I still need to check the minimum SDK, because the View variant of requireViewById needs API 28. The close button keeps cancelling the whole tutorial and logging "exit_tutorial_validation". The other changed files, such as InformationMultipleAdapter gaining updateData and updateFavouriteStatus, and the supplier calling preferenceManager.put, are the counterparts the fragment now depends on.

Tests should pin down a few things. The "view_force_update" event must carry updateRequired as 1 exactly when forceUpdateVersion.updateRequired is true, and 0 otherwise. screenName() must return "home_validated_screen" or "home_no_validation_screen" according to sessionManager.isValidated(), and exactly one of validated or noValidated must be visible. A null bitmap must put the placeholder on the toolbar profile image. A Sections state with mixed items must feed only SectionContent to the adapter.